Two bugs in the game state. When the mission-complete slide finishes, the completion screen's star animation does not restart properly. When the upgrade menu is reopened, the cost of an earlier, abandoned selection can carry over. Both should start fresh every time, so stars and charged money come out right.

When the mission slide finishes, the code sets slideY and transitionOffset on TankFightCanvas but writes 25 into this.animTick, the GameState field. The completion screen's animation probably runs from the canvas's static animTick, so that write never reaches it and the star timing depends on whatever value the canvas had left over. The fix is to write TankFightCanvas.animTick instead. The canvas reset also needs to zero animTick alongside shakeTicks, so a new level does not inherit a leftover tick. After this, GameState's own animTick may have no other users, which I still need to check.

The upgrade-menu setup clears pendingUpgrades, selectBarX and the key state, but leaves upgradeCost alone. A running total from a previous visit can then survive even though the pending items are gone, and a later purchase could charge too much. I will zero upgradeCost in the same reset, so items and cost always agree.

Tests should pin both fixes. In one, a player buys an upgrade, cancels a further selection, and money stays at 1500 across a save reload. In another, winning level one shows zero stars at first, then all three lit after the animation, with the bonus paid.